The game code names many fields after the wrong concept. A soldier's lives sit in `stepSize`, its health in `baseSpeed`, and the GameScreen's lives, health, ammo and level in `levelIndex`, `difficulty`, `progressBytes` and `playCount`. The integration tests read and write these fields by name through reflection, so they read as nonsense. Nobody can tell from a test what it checks. The fields should be renamed for what they hold, and the tests should refer to them by those names, so game behaviour and test intent stay clear and easy to maintain.

This test class reaches into live game objects by string field name. In the soldier-contact test it waits for the player's `baseSpeed` to drop below 100, then sets it to 1 and waits for a lost life. It then asserts that `stepSize` is 2 and `baseSpeed` is back to 100. The save/load test reads `levelIndex` and `difficulty` off GameScreen as "lives" and "health", and checks `playCount` as the level. The local variables already say lives and health, so the field names are simply misleading. The Soldier loader even carries a comment about "speeds" on what is really health.

I'm renaming the fields in the game classes themselves: `stepSize` becomes `strength` on Sprite, `baseSpeed`/`currentSpeed` become `health`/`maxHealth` on Soldier, and the GameScreen fields become `lives`, `health`, `ammo` and `level`. Adding aliases or keeping a mapping only in the tests would leave the confusion in the main code. Because reflection resolves names at runtime, the compiler won't catch a missed string. Every `get`/`set` in this class, in MenuIT, and in the Phone helper has to move to the new names together. I'll search the test sources for each old name to be sure.

Values and thresholds stay unchanged: the 100 health ceiling, the set to 1, the expected (byte) 2 lives, the 56/56 respawn position and the timeouts. The tests should keep pinning exactly that. Contact drains health, a life is lost, and the player respawns at full health. A saved run restores lives, health, ammo, score and level 1. A test that still fails after the rename most likely points to a typo in a field string, not to a behaviour change.